The VK document download in StickersPageView uses Rx calls with unreadable single-letter names (`.b(io.a.h.a_2.b())`, `.a(...)`, `.c(...)`), and the same pattern appears in other files. The chain should read as ordinary RxJava so that the threading is clear and maintainable, and behaviour should stay the same.

Right now, when a pack URL contains "vk.com/doc", StickersPageView passes the text after "doc" to VkApi.getDocumentById. It then chains `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.c(new SingleCallback<VKApiDocument>())`. Nobody can tell from these names which scheduler does the work, where the result is delivered, or what the subscribe call returns. Reading the chain, it is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the callback. The sibling files use the same forms, and there the names map onto Schedulers, AndroidSchedulers and CompositeDisposable.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and add the two io.reactivex imports. I'm not changing the callback body or the URL splitting. A test should check that onSuccess still runs on the main thread and that the path passed in is unchanged.